The library screen's tabs are not described in terms of the portal sections they stand for. Each tab should map to one supported portal section, catch-up first and then video on demand, so that the tab titles and the screen view reported on tab selection follow that section order.

Right now `LibraryTopBarContent` holds its tabs as an `AnimatedDpState<List<LibraryTab>>` and passes that list to the top bar as `pagerState`. `TabSelectionEffect` reads the same list, looks up the tab at the selected index and branches on its `ordinal()`. Only ordinals 0 and 1 are mapped; anything else throws, and so does an index past the end of the list. I want the element type to be a small enum of portal sections, catch-up then VOD, so that ordinal 0 is catch-up and ordinal 1 is VOD by construction.

Keeping the existing tab type and relying on its ordinals would keep tab order tied to a type whose meaning is less clear. Because the ordinal drives reporting, the order of the enum constants matters, and I document it on the enum. With only two constants, both ordinals are covered.

The same type has to change in `TabSelectionEffect`: its field, its casts in `create`, and the lookup. Whatever builds the tab list and the title lookup probably needs updating too, and I still need to check those.

A test should pin down two things. Selecting index 0 reports the catch-up screen view and index 1 reports the VOD one. The tab titles should appear in that same order.